The chat screen's code relies on bare numbers: an API level of 16 when choosing how to set the message list background, and a month index of 3 when dating the canned support message. A reader has to decode these by hand, and the zero-based month is easy to misread. The code should read clearly, with no change in behaviour.

In PrivateChatActivity the list view background is set with setBackground when Build.VERSION.SDK_INT is at least 16, and with setBackgroundDrawable otherwise. The synthetic support message gets a fixed creation date from calendar.set(2013, 3, 29). Because Calendar months start at zero, the 3 means April, and anyone skimming it could take it for March. I will use the framework's named values instead: Build.VERSION_CODES.JELLY_BEAN, which is 16, and Calendar.APRIL, which is 3. The compiled comparisons and the timestamp stay identical, so the >= boundary and the date do not move.

The same cleanup runs through the other screens. They use PhotoDetailsAdapter.FAKE_COUNT, DragSortController.ON_DRAG and MainActivity.DISAPPEAR_TO_BOTTOM where they had plain numbers. There is no logic to test here. At most, a check could confirm that the support message's created value still maps to 29 April 2013 in the device's time zone.